The track-info test class also exercises the player's internet check. It probes a stub relay URL with no status page, and it probes a "down" server: it grabs a free port, closes it, and hopes nothing rebinds it before the request. That probe has nothing to do with reading track info. It drags in shared state (a second listener, an extra text field) and depends on port timing rather than on the stub server. The wanted outcome is a track-info test class that covers only track-info behaviour, with no player probing and no scratch port.

Right now the test class carries two listeners that write into the same fields. The `PlayerListener` writes the `PlayerEvent` into `result` and the content or path into `text`. The `TrackInfoListener` writes a `TrackInfo` into `result` or an exception into `error`. A `probe` helper runs `new Player(playerListener).execute(url)` and idles the main looper. The one test that uses it checks two things: that a relay URL on the stub server with a 404 status page yields a null event, the URL echoed back and a non-null error, and that the same holds for a localhost port taken from a `ServerSocket` that was just closed.

That test does not belong here. It is about the player's fallback behaviour, not about parsing a status page into a `TrackInfo`. Its javadoc talks about a listener connected once the stream's first bytes arrive, which matches neither the test name nor what the test asserts. The "down server" half relies on the closed port staying free until the request goes out. Since the stub server is already running for every test, this is the only part of the class that reaches outside it. Sharing `result` between a `PlayerEvent` and a `TrackInfo` also makes the field's meaning muddy.

So I am removing the probe test together with everything that exists only to serve it: `playerListener`, `probe`, the `text` field, and the imports that become unused, `ServerSocket` and `assertNotNull`. The comment on `result` changes to say it holds the `TrackInfo` or that the exception went to `error`. I am not rewriting the test in place, because fixing the port race would need a different way to simulate an unreachable host. That is a decision about player tests, not track-info tests. Whether the player's failure path is covered somewhere else still needs a look. If it is not, it deserves its own test class.

The rest stays as it is. `setUp` still starts `StubServer` and forces the async executor to run inline. `trackInfoListener` still records into `result` and `error`, and `statusPageIsReadFieldByFieldAndAnythingElseIsRefused` remains the main test. After the edit, the class should compile with no leftover references to `Player`, `PlayerEvent` or `text`, and the remaining tests should pass using only the stub server.